The meta-info repository (likes, dislikes and views, kept locally and exchanged with the server) no longer builds. The repository contract it implements now uses a different set of method names, and the item DAO, the user-rate DAO, the local-rate mapper and the job-scheduling helper have all changed shape under it. The implementation has to line up with all of them again while keeping today's behaviour: same server calls, same local writes, same error handling. The sync job it schedules also needs its own job id, one that does not clash with the app's other scheduled jobs.

Right now most overrides in MetaInfoRepositoryImpl use the old vocabulary: sendLocalViews, checkIsViewedAndAdd, the four saveLocal*Like/Dislike writers, getUserRates, observeViewCount, updateNewsMetaInfo, getRates, sendLocalActivity, updateMetaInfo, sendNewUrls, loadUserRates, getMetaInfo and getLocalMeta. The contract it implements now declares getItems, getSources, getItemsByTags, refreshItems, toggleItem, updateItem, removeItem, markItemRead, markItemUnread, saveItems, addTags, fetchTagItems, fetchAllItems, importItems, applySettings and observeCount. None of the old overrides match, so the class does not compile. I'm pairing them by what each body does. The unliked snapshot goes to toggleItem, liked to updateItem, undisliked to removeItem and disliked to markItemRead. The view check goes to markItemUnread, and the server send, fetch and register calls go to refreshItems, fetchAllItems, fetchTagItems, addTags and importItems.

I keep the bodies. The contract's new names do not fit the local semantics well; markItemRead writes a dislike snapshot, for example. Still, the job here is to line up with the contract as it is declared, not to redesign it. Some parameter names differ from the interface: importItems still takes likeAdded, dislikeAdded and so on, observeCount takes url, and applySettings takes link. Kotlin accepts that with a warning, and keeping the old names documents what the values actually are. The MetaInfoService calls keep their existing names (sendLocalViews, sendNewUrls, loadUserRates, getMetaInfo), so the server side needs no change.

The DAOs moved too. ItemDao now exposes getItemsByIds instead of getItems, so applySettings and getItemsByTags switch to it. applySettings still indexes [0] and throws when no row exists for the link. The KDoc already says this, and it is not something to change in a rename pass. The user-rate DAO's bulk write is now insertInTransaction, and saveAll calls that instead of insertRates. The item field that applySettings used to read as dislikeCount is now score. The entity probably renamed it, but I want to check that score really carries what dislikeCount did before relying on it.

toLocalUserRate apparently now returns a nullable result. Mapping with map would no longer produce a List<LocalUserRate>, so getSources uses mapNotNull. A snapshot the mapper rejects is then dropped quietly instead of reaching the sync step. Since every snapshot sets only one side and leaves the other null, I should make sure the mapper rejects only truly unusable rows and not every half-filled snapshot.

scheduleJob has become an extension on Context and now takes an explicit job id. resetAll calls it on context with the same service class, the same 1 and the same 100L, and adds an id. Nothing in the tree assigns this job an id, and the other jobs use 1, 2, 10 and 8788, so I pick 8789. I keep it in a private companion constant with a comment saying why that number was chosen. Other callers of the old free scheduleJob function have to move to the new form as well; I still need to look at those.

A test should pin down a few behaviours. Each vote method inserts a RatingSnapshot with only the expected side set. saveAll goes through insertInTransaction. getSources skips entries whose mapping yields null. applySettings throws for an unknown link. resetAll schedules SyncMetaJobService with the new id. fetchAllItems and fetchTagItems map successes and pass failures through unchanged. markItemUnread must keep swallowing every failure, including one from the insert.